The ProductDetailsHeaderActionUnionType JSON adapter is built on two unclearly named types, `nx.y_2` and `ny.c_2`, instead of Gson's own `TypeAdapter` and `@SerializedName`. It should be an ordinary Gson type adapter and honour standard `@SerializedName` annotations on the enum constants, so that it works with Gson the way its sibling enum adapters should.

Right now the adapter extends `y_2<ProductDetailsHeaderActionUnionType>`. Its constructor walks the enum constants and fills two HashMaps, `constantToName` and `nameToConstant`. For each constant it looks up the field with `getField(name)` and checks for a `c_2` annotation. If that annotation is present, its value replaces `name()`. Because of this, a constant marked with Gson's real `@SerializedName` is never picked up by the `c_2` lookup, and the class is not a Gson `TypeAdapter` at all.

I plan to change only the base class, the imports, and the annotation type in the lookup. The map-building loop stays as it is. I considered a bridge or wrapper between the two type families, but it would only keep the unclear types around. The same swap is needed in the other enum adapters, such as ProductSaveState and PayoutSettingsCardUnionType. The accessor call `serializedName.a()` still needs a look, because the SplashScreenState adapter calls `value()` instead.

A test should check three things: a constant annotated with `@SerializedName` writes and reads using the annotation's string, an unannotated constant round-trips under `name()`, and if two constants share a string, reading returns the later one.